The scanner snackbar runnable no longer fits the rest of the app. It reaches into an unrelated ads-library package for its text-styling helper, drives the Material Snackbar through unclear single-letter members, and reads activity and app-status fields under names the app no longer uses. The same snackbar runnables elsewhere are being moved onto the public Snackbar API and the app's own helpers. This one should match them, so it builds against the current activity and status classes. It should behave as before: the same message, the same 8-second display, and the same install button and styling.

Right now ScannerSnackbarRunnable picks its message from the activity's `iapPurchasedPro` flag and, when that is off, from whether the package "de.zallarex.document.qrcode.scanner" is installed and enabled. It checks the package through `AppStatus.context`. It then builds the snackbar with `Snackbar.g(activity.mainView, text)`, calls `i()`, and assigns `e = 8000`. It may attach an action with `h(...)` and grab the view through the field `c`. Finally it hands the text view to `a_2.q` from `com.google.android.gms.internal.ads`. The single-letter members are unclear and tie this class to internals, and the helper lives in a package that has nothing to do with our UI.

The sibling runnables make the right mapping clear. OfflineSnackbarRunnable, PurchaseErrorReporter, ShowBatterySnackbarRunnable and NotifySnackbarRunnable are all moving to `Snackbar.make(..., Snackbar.LENGTH_LONG)`, `show()`, `setDuration(...)` and `getView()`, with `setAction(...)` in all but OfflineSnackbarRunnable, plus `app.core.Helpers.styleAndShow`. I apply the same mapping here. `LENGTH_LONG` is only the value passed to `make`, and `setDuration(8000)` then sets the real display time. I keep the order of show-then-duration the siblings use rather than reordering, because I want a pure translation and not a change in timing. The same goes for setting the background after the action.

The activity fields follow the same renames. The siblings anchor on `activity.rootView`, except PurchaseErrorReporter while the intro is visible, so `mainView` becomes `rootView`. `iapPurchasedPro` becomes `isHdEnabled` in both places it is read, and `AppStatus.context` becomes `AppStatus.appContext` in both package lookups. I should confirm in the activity class that `isHdEnabled` is the field that replaced `iapPurchasedPro`, so the branch still picks the same text. I should also confirm that `Helpers.styleAndShow` takes the same text view, color, 5 and snackbar arguments in that order. The import of `a_2` is replaced by `app.core.Helpers`, and `ActionHolder` keeps kind 6 for the button.

A test should pin down the observable outcome. With the flag on, the text is `installed_scanner_installed` and there is no action. With the flag off and the package missing or disabled, the text is `installed_scanner_ad` and the `installed_scanner_button` action is present. When the package is present and enabled, there is no button. The duration should be 8000, the background should be `bar_background`, and the text view should be white.